The data update dialog reaches the game database through one app-wide singleton (DataManager) and the downloader through another (AppManager). The list and click handlers also go through DataManager for the game store and page navigation. With state split between two holders, what the dialog swaps in after a fresh database download is not reliably what the rest of the app reads, and tests cannot install one controllable object for the whole flow. The dialog should get the database, the downloader and the source swap all from AppManager, so that a completed update is seen app-wide.

Right now DataUpdateDialog mixes two holders. checkMissingFiles and the queueing routine that follows it read games and items through DataManager.getInstance().getDatabase(). The download loop calls AppManager.getInstance().getDownloadManager().download(...). When progress reaches request.getSize(), the completion path renames the temp file, closes the DataManager database, builds a new ServerRequest from AppManager's app context and hands it to DataManager.setSource. Only after that does it recount missing files. So one AppManager-driven flow depends on a second singleton for its data, and anything that reads through AppManager would never see the swap.

I want AppManager to be the single owner of the database, the network layer and the page manager. The other call sites are moving the same way. DataGridView will query categories and sources through AppManager's database, and ActionClickListener will look up records and navigate through AppManager's page manager. I could keep DataManager and have it delegate to AppManager, but that keeps two names for one thing. It also keeps a test from replacing the whole app state by assigning a single AppManager instance. So every DataManager call in this dialog goes through AppManager. The download call moves to AppManager's net manager, and I need to confirm that accessor has the same download(listener, url, path, task) contract and the same return code, where 1 means started. Whether DataManager can then be dropped still needs a look across the project.

The order on completion matters. The temp file has to be renamed before the old database is closed and the new ServerRequest is installed. Then checkMissingFiles must read from the new source, or it will count pictures against stale rows. I keep that sequence as it is and only change who holds the source. The fallback in the queueing routine reloads games from the database when pendingItems is null or empty. It must also hit the new source, so it goes through AppManager too. Item icons are collected from getItems() under the same tests as before.

A test should run the whole flow against a stub server, with an AppManager built around the activity and a page flipper that records messages. Pressing OK should download the database and leave 100% in the progress text with a nonzero progress-bar width. It should also leave no game_3.temp behind and give three games through AppManager's database. Then it should queue and fetch the missing pictures, and report that count in the message the other pages receive. Cancel and a removed SD card need coverage as well.